When the question list is built and a new section starts, the header card object is stored in a variable named `questionPartData1`. It sits right beside `questionPartData`, which holds the actual question, and the two are easy to confuse when reading or editing this loop. I want the header variable to have a name that says what it is, with behaviour left exactly as it is.

In the branch that handles the first question of a new section, the loop creates a second QuestionPartData as a SECTION_HEADER card. It marks that card as a section header, gives it the name "Section " plus the incremented sectionNumber, and copies the part name and id from the current question. It then starts a new list in sectionMap under the question's section id and adds the header followed by the question to adapterQuestionList. The only problem is that the header is called `questionPartData1`. Next to `questionPartData`, that reads like a typo or a copy, and a future edit could easily set a field on the wrong object.

I'm renaming the variable to `sectionHeader` and updating every use inside that else block. I'm not moving the header construction into a helper, because it appears only here and a rename is enough for clarity. The order of operations, the sectionNumber increment, the sectionMap entry and the header-then-question order in adapterQuestionList all stay the same. The variable is local to the block, so nothing else in the file needs to change. Existing behaviour checks still apply, and no new test is needed.